The softphone observer that reacts to call and registration state changes is hard to read and review. It branches on bare numbers such as 11, 9, 3, 8, 5, 2, 1, 4 and 6, and its comments repeat those numbers, so nobody can tell which state each branch handles without looking up the native engine's values. A local variable has a confusing name, and there is a needless string conversion. I want this class to state the meaning of every state it handles, with no change at all in behaviour: same icons, same call permission, same reports.

Right now `onCallStateChanged` clears `CallData` when the state is 11, 9 or 3. When the state is 8 it runs the whitelabel post-call path. The registration code sets `mCanCall` when the state is 5 or 2. It picks dialer and top-bar icons in two switches, one for incoming disabled and one for incoming enabled. Those switches group 1, 4, -1 and 6 as "changing". `onRegistrationStateChanged` posts the registration report only for state 5. Every state comment restates these numbers, so those comments add nothing. A reader still has to know the engine's numbering to judge whether, for example, the busy state ought to clear call data.

The cause is that this class compares against literal values. It does not use the named state constants that the rest of the code base exposes. From the comments and the branch contents I read 11 as terminated, 9 as error, 3 as busy, 8 as established, 5 as registered, 2 as not registered, 1 as discovering, 4 as registering and 6 as unregistering. Before I switch, I need to confirm where the `CALL_STATE_*` and `REGISTRATION_STATE_*` constants are declared and that they hold exactly these values. They are probably reachable through `Observer`, which this class extends, since `Observer.getRegistrationStateName` already maps registration states to names. Some constant names are spelled oddly, `REGISTRATION_STATE_REGISTERIG` and `REGISTRATION_STATE_UNREGISTERIG`. I will reference them as declared and not rename them here, because other code probably depends on those names.

I am going with the existing constants rather than an enum or a fresh private table in this class. An enum would force a conversion at the JNI boundary, because the engine hands over plain ints. A local table would copy values that the code base already defines, and the copy could drift. Once the constants say what each state is, the comments should describe states by meaning ("terminated, error and busy", "registered or not registered"), not by number.

The value -1 is an edge case. It is not a registration state the engine names. It is the "program has been started" case that shows the startup string, and it still falls into the "changing" icon group. I will leave -1 as a literal in both switches and in the `mRegistrationName` ternary, with its existing comment. Inventing a constant for it would blur the fact that it is special. The default branches keep their current behaviour. The `mCanCall` condition must keep exactly the same two states.

Alongside the constant change, I will rename `incomingOuto` to `incomingDisabled` to match the map key it reads. The null and "0" logic stays unchanged. I will also drop `.toString()` after `getString(R.string.program_has_been_started)`, because `getString` already returns a String. The same redundant call appears twice in `Observer`, and it should go there too for consistency. Nearby files get similar readability work, such as clearer parameter names on JNI natives and `Context.MODE_PRIVATE` in place of a bare 0, but none of that alters behaviour.

A test should pin down that nothing moves. It should assert that each constant used here equals the number it replaces: terminated 11, error 9, busy 3, established 8, registered 5, not registered 2, discovering 1, registering 4, unregistering 6. It should check that the icon pair and `mCanCall` chosen for each registration state, with incoming both enabled and disabled, match the old mapping, including -1 giving the changing icons and the startup text. It should also verify that the registration report still fires only for the registered state.